The image loading facade in ZenvoRo no longer compiles against the provider layer. The provider now exposes a differently named provider type, its generic methods require non-null resource types, and target loading has a distinct entry point. ZenvoRo's internal loadInto, downloadOnly and clear calls need to line up with that provider API again so image requests keep working.

ZenvoRo imports provider.RequestProvider and forwards every request to sBaseProvider. It has two loadInto overloads, one for a TargetWrapper and one for an ImageView, plus downloadOnly, which calls loadRequest, and clear. The provider's type is now ImageProvider, its generic parameters are bounded to Any, and loading into a wrapped target goes through loadIntoTarget instead of an overloaded loadInto. Because ZenvoRo's functions declare an unbounded R, it cannot pass TypedRequestBuilder<R> to methods that require R : Any.

I will import ImageProvider under the alias RequestProvider. That way the declared type of sBaseProvider and any other references in this file keep compiling without renaming each one. I will also add the R : Any bound to both loadInto overloads and to downloadOnly, and send the target overload to loadIntoTarget. The ImageView path and loadRequest probably keep their names, but I still need to check that. clear takes a GlideRequestBuilder, so I leave it alone. The callers of these internal functions are probably the typed builders, and they likely need the same non-null bound, so I should look at them too. A test should confirm that a target load reaches loadIntoTarget and that ImageView and download-only requests still reach their provider methods.